The black-list warning vehicle list opened with carType=1 (cars) treats every row as a truck. It offers an SMS-notify (短信告知) action and a 详情 link that does not open the car's own weighing record. Car warnings should open the matching car record and drop the SMS action.

Today `warnList` in `BlackListPlateController` takes only `id` and `source`. It puts `source` and `AutoRefreshFlag` into the model, so the page cannot tell which vehicle type it is listing. Whatever `carType` the caller passes is dropped. The page therefore probably always renders the truck variant: the SMS-notify action, and a detail URL built for the truck weighing data. A car's id comes from `car_weight_data`, so that link is probably wrong for it.

I'll accept `carType` as a request parameter and add it to the model next to `source`, following the pattern already used for `source`. That is simpler than a separate car endpoint or page. The template then has to branch on it to hide 短信告知 and pick the car detail URL. That template change still needs doing. When `carType` is absent it is null, and the page should keep today's truck behaviour. The test weighs a car, loads the list with `carType=1`, and asserts there is no 短信告知. It then pulls the URL out of the `['详情', '...']` entry, appends the record id from `car_weight_data`, and checks that the page shows the plate.